Scene and review-game code stores per-entity state such as ViewState.FLAG, ViewState.ORG_POSITION, ViewState.VALUE and ViewState.ATTACHMENT through property accessors named get2 and put2. The trailing "2" has no meaning to someone reading a scene. Across dozens of worlds it makes drag, snap and flag logic harder to follow and easy to misread. I want every scene to store and read entity properties through plain get and put, with gameplay unchanged: flags, saved start positions and card values must behave exactly as they do now.

In this scene world, setup stores each control's start position under ViewState.ORG_POSITION and sets FLAG to Boolean.FALSE on every be_ and se_ target, all through put2. Each target's animation task later sets its FLAG to Boolean.TRUE. allFlagged unboxes every target's FLAG with get2, and returnItemToOrigin casts the stored ORG_POSITION to Vector2 and tweens the control back to it over 0.5 before re-enabling it. None of that logic is wrong. The only problem is the accessor names, which say nothing about what the calls do.

I am making this a straight rename at the call sites, not a new wrapper and not a move to typed keys. A typed-key API would remove the (Boolean) and (Vector2) casts, but it would touch every ViewState definition and every reader, and it would change semantics as well as names. Keeping the signatures and the untyped values keeps the change mechanical and lets me check each call site by eye. The entity class probably needs get and put with the same signatures as get2 and put2, and I will confirm that there. Callers in other worlds, such as OScene20World, ReviewGame5World and ReviewGame143World, get the same rename so that nothing calls the old names.

The cases to watch are method references and overloads. ReviewGame5World passes Entity::put to forEachWith, so if Entity already has another put overload, that reference could become ambiguous or resolve to the wrong method. I need to check that it compiles and binds to the property setter. The unboxing reads in allFlagged and isFlavoringMatch still need FLAG to be set before they run. Those initialising puts stay in the same places under the new name, so the ordering does not change. The casts stay exactly as they are.

A test should confirm that behaviour is unchanged. After this scene's setup, every be_ and se_ target reads FLAG as false, and allFlagged returns false. Once each target's track animation completes, its FLAG reads true, and allFlagged becomes true only after both groups are fully flagged. A control whose ORG_POSITION is read back should tween to the stored position and re-enable only when the tween finishes. A search for get2 and put2 across the project should come back empty after the rename, so no caller is left on the old names.